Devices that are connected to the phone over Bluetooth never get upgraded when I start their upgrade from the pending-upgrades list. The list only tells the cloud to upgrade each device and then follows cloud progress. A BLE device cannot fetch the firmware itself, so its row never finishes. The single-device upgrade page already pushes the image over Bluetooth. Starting from the list should do the same for BLE-connected devices, and the row should show the real progress and end in "Upgraded". There should also be a test that drives this path end to end.

Today WaitUpgradeDeviceListViewModel handles a confirmed upgrade of the listed devices in one way only. It posts a status of 1 for every model to statusLiveData and then hands all of them to follow(), which tracks the cloud-side upgrade. Nothing in that path knows about Bluetooth. OtaUpgradeRepository already has the BLE flow: upgradeOverBle queries the plan through QuecOtaManager and publishes status models while the phone sends the files. But that method is private and only the single-device page reaches it.

The fix is to split the models inside the view model. For each model I ask the repository isDeviceOnline(productKey, deviceKey). If it is true, I call upgradeOverBle. Otherwise the model goes into an overCloud list, and only that list goes to follow(). For this, upgradeOverBle must become public. I considered writing a second BLE sender inside the list view model, but that would duplicate the plan query and the status mapping. Reusing the repository keeps one source of truth for BLE states.

The list has to see those BLE states, so the view model owns its own OtaUpgradeRepository instance. It registers a status callback in its constructor that posts result.getData() to statusLiveData on the UI thread, because BLE callbacks probably arrive off the main thread. That repository must be released in onCleared next to the existing cleanup, or the callback would leak the view model. One thing to keep in mind is that the callback might also receive updates that the single-device page starts through the repository. The field comment accepts that on purpose, since the rows should reflect any upgrade of their device. Also, a cloud device whose status comes through follow() is unaffected, because upgradeOverBle is never called for it.

For the test I reuse the setup that startFromTheUpgradePage already does: clear the repository cache, grant the location and Bluetooth permissions, auto-connect the fake device, write the image to a temp file and register the plan through otaPlan and OtaEndpoints.plan. I factor that out into bleDeviceWithPlan so both tests share it. startFromTheUpgradePage then calls it before launching through UpgradeLauncher. I also clear the recorded taps with CloudTestSupport.forgetTaps() in that shared setup, so one test's cloud calls do not leak into another.

The new test, bleOtaFromThePendingListRunsToSuccess, builds WaitUpgradeDeviceListActivity. It has to force-measure and lay out the RecyclerView, because Robolectric will not lay it out on its own, and without that findViewHolderForAdapterPosition(0) stays null. It waits for the first row and clicks its rl_progress. Then it confirms the latest AlertDialog with the positive button and waits until tv_progress reads "Upgraded". This needs the RecyclerView and WaitUpgradeDeviceListActivity imports.

The important assertion is that the fake device's fileData equals the image byte for byte. That proves the bytes really went over BLE, not just that some status flipped. The image is 2800 bytes of a repeating pattern, likely large enough to need more than one chunk. I wrap the test in try/finally so that me.stop() always runs.